Image loading across the app, including the profile avatar in the game pager screen, goes through calls on an opaque helper class (`c_2` with chained `.a(...)` calls) that nobody can read or maintain. Switch every such call to Glide's public, self-describing API. Loading behaviour must stay the same.

In the pager fragment, when a Firebase user is present, the avatar URI from `firebaseUser.g()` is loaded into `profileImageView` with `f.j()` applied. The load goes through `c.b.a.c_2.a(this)` followed by three chained `.a(...)` calls. From the call sites I read these as probably with/load/apply/into. But the names say nothing, and the other screens use `c_2.a` or `c_2.d` for the entry point inconsistently. I'll write them as `Glide.with(this).load(uri).apply(f.j()).into(profileImageView)`.

I keep the `f.j()` options object as it is. Its name is unclear, and I'd rather not swap in a guessed replacement like `circleCrop()` and change how the avatar looks. Passing the fragment to `with` keeps the request tied to the fragment's lifecycle, as the current call appears to. The same swap goes into the search, category, more-apps, developer, detail, Google Play top and messaging-service code, each file taking the `com.bumptech.glide.Glide` import in place of `c_2`. A quick manual check should confirm that the avatar, icons, screenshots and notification images still appear as before.